The trip details screen and the related mass-edit flow depend on feature packages and classes with opaque codenames such as "fenvilio", "beldador" and "evvitor". Those names say nothing about what the code does: reporting partner errors, assigning a trip partner, and splitting a trip. That makes the code hard to read and hard to navigate for anyone new to it. I want these modules and their public types to have descriptive names that match their purpose, with no change in behaviour, so the trip details screens read clearly.

TripDetailsFragment injects a FenviLioNotifier as its reportErrorHandler and shares a BeldaDorAssignmentViewModel at activity scope. When selectPartnerEvent fires, it calls BeldaDorAssignmentNavigation.openAssignmentScreen with the container's partnerCompanyType and tripAssignment. When evviTorEvent fires, it calls EvviTorContract.startEvviTor. None of these names says what the feature does, and the same types appear in TripsMassEditFragment and in PartnerAssignmentTest. I plan to rename the packages and types by meaning. app.fenvilio becomes app.partnerreport, app.beldador becomes app.trippartner, app.evvitor becomes app.tripsplit, and app.garrolor becomes app.partnertickets. The Notifier, AssignmentNavigation, AssignmentViewModel, AssignmentDataContainer and Contract types get matching names.

I am keeping the scope to a pure rename. I considered also renaming members such as startEvviTor, the view model's evviTorEvent and the beldaDorProjectsRecyclerView view id. That would spread the change into layouts, view ids and view model code, so I leave those for a later pass. The call sites then stay the same apart from the type name. Each fragment's call arguments stay as they are, and TripDetailsFragment keeps its order of close-then-navigate. Because the view models are resolved with activityViewModel, the renamed TripPartnerAssignmentViewModel must still be the one instance shared across fragments in the activity.

Other parts have to move with this. The Koin module bindings for PartnerReportNotifier and its Impl, and the view model declarations, probably need updating, or injection fails at runtime rather than at compile time. TripsMassEditFragment, the new trip partner fragments that use TripPartnerAssignmentViewModel, and the test imports all need the new names. PartnerAssignmentTest should still open the assignment screen for LeasingCompany.flex and observe assignmentLiveData on the renamed view model. That checks that the DI wiring resolves and that selecting a partner project still delivers an assignment.